On the daily-lesson picture screen, saving from the menu misbehaves. The first time a reader picks 화면저장 or 사진저장, the app asks for storage permission but tries to save at once, before the answer comes. When a save fails, nothing tells the reader: a broken or empty JPEG can stay in the 기적수업 folder and still be announced to the gallery. Without a network, the lesson text is not shown either, even though only the picture needs the network. The wanted outcome: the text always shows, a chosen save goes ahead once permission is granted, and failures are reported and leave no file.

Right now `onCreate` calls `listactivity()` only inside the connectivity check, next to `show(url)`. With no mobile connection, the reader gets neither the picture nor the message. The message does not depend on the network; only the picture download does. So `listactivity()` belongs after the `if`, and only `show(url)` stays guarded.

The menu handler calls `showPermissionsDialog()` and then `screen()` or `picture()` straight away. On a first run the permission request is still pending, so the write happens without storage access. The chosen action is then lost: when `onRequestPermissionsResult` sees every permission allowed, it only sets `isAllPermissionsGranted`, and the reader has to open the menu again. I want the handler to remember which item was picked in a field, call the save inline only when `isAllPermissionsGranted` is already true, and have the permission result run `screen()` for 0 and `picture()` otherwise once `permitted` is true. I could check `checkSelfPermission` directly in the handler, but the activity already tracks the flag and the dialog. Keeping that flow lets `Image` get the identical treatment. If the reader refuses, the flag stays false and nothing is saved, which is right. I still need to look at whether `showPermissionsDialog` sets the flag or re-requests when permission is already held. If it both re-requests and the flag is already true, the save could run twice.

Both save methods share the same flaws. `fos.close()` sits inside the `try`, so a throw leaks the stream. The `catch` is empty, so the reader gets no word of a failure. The media scanner broadcast is sent after the `try` whatever happened, so a half-written or empty file gets advertised. `picture()` is the clearer case. `bitmaps` stays null until the download finishes, so `compress` throws. By then `FileOutputStream` has already created an empty `.jpg`, which is kept and scanned.

I'll move both methods to try-with-resources so the stream always closes. The success toast and the broadcast move inside the `try`, after `flush()`. The `catch` deletes `pathFile` and shows "저장하지 못했습니다". In `screen()`, `linear.destroyDrawingCache()` and restoring the buttons stay after the `try`/`catch`, so the layout comes back either way.

Edge cases: a save chosen while offline now reaches `picture()` with a null bitmap and ends in the failure toast with no file left behind, instead of failing silently. `chosen` defaults to 0, but it is assigned on every menu click before any request, so the result callback always sees the reader's real choice. I'm not sure whether any other path leads to `onRequestPermissionsResult`; I'll check.

The shared Robolectric test, `pictureTurnsSavesAndCloses`, should pin this down for both screens. After picking 화면저장 on a fresh activity, `saved` must not exist yet. Then the test takes the last requested permissions, grants them on the application, and calls `onRequestPermissionsResult` with request code 1000 and all-granted results. After that, exactly one `.jpg` must be in the folder, and exactly one more toast must have been shown. The 사진저장 pass then runs with permission already held and must still save one file. `assertFalse` needs importing for the new check.